Tab styling through the TabLayout extension `setTabStyle(padding)` has stopped working. The reflective lookup of TabLayout's internals finds nothing, so the custom padding and text styling are never applied. The tabs should be styled as intended again with the current Material TabLayout.

Right now `setTabStyle` uses reflection on TabLayout. It reads the private field "mTabStrip" to get the LinearLayout that holds the tab views, then, for each child, the field "mTextView" to reach its TextView and apply the padding. Newer Material component versions probably renamed these private fields to "slidingTabIndicator" and "textView". With the old names `getDeclaredField` throws, and the styling is silently skipped, presumably because an exception handler around this block swallows it. The fix is to look up the new field names. I'm staying with reflection rather than rewriting the styling through public API, to keep the change small.

The existing comment still holds: `getDeclaredField` on the runtime class fails for TabLayout subclasses, and this change leaves that as is. I should check which Material version the project depends on, because these names only exist in newer releases. A test should build a TabLayout with several tabs, call `setTabStyle`, and assert that each tab's TextView actually has the expected padding, rather than only checking that no exception escaped.